Events raised inside the ad framework, such as the "stop_load" event sent when an ad slot stops retrying after repeated load failures, are not reaching our analytics. So we cannot tell in the dashboards when or how often ads give up loading. These framework events should be forwarded to the game's analytics with their parameters intact.

AdSdk's initialisation currently registers itself with LifeCycleManager, calls DebugConfig.init(true), and then injects the splash ad. The ad framework has its own reporting path through AdReporter. For example, the new interstitial provider calls AdManager.reportStopLoad once hasReachFailTimesThreshold is hit. Nothing in this init hands AdReporter a reporter that sends anything to our analytics, so those events probably get dropped.

The simplest fix is to install an AdReporter.Reporter during AdSdk init, before injectSplash, so it is in place before any ad loads. It forwards the id and parameter map to AppLog.onEventV3, turning the HashMap into a JSONObject. The Context argument is not needed. Doing this once in the central init is cleaner than wiring reporting into each provider. One thing to confirm is that AppLog is already initialised by the time events fire. A test should check that a stop_load report reaches AppLog with the same id and params.